Every test that needs tracking has to pretend by hand that the device has GPS (and sometimes ARCore), because the test host has neither. The test environment should stand for a phone that has both from the start, so tests stop repeating this setup.

Right now recordDay in StravaTest marks the package manager with FEATURE_LOCATION_GPS and sets TappedApp.hasGps to true. MapScrollViewControllerTest's openTrailMap does the same. TracksTest sets hasGps in openTracks and flips TappedApp.arSupported in the middle of a test. Each copy is a chance to forget it. The flags are static, so they also probably leak from one test into the next. Once the shared test setup declares GPS and ARCore for every run, these lines and the now unused PackageManager import in StravaTest can go.

I keep the permission grant and setProviderEnabled in recordDay. Those describe the state a user chooses, not the hardware. A test should prove the default really holds. TabViewControllerTest can check that the first-start onboarding dialog ("obvc") includes the ob_tracking page, which it should only show on a phone with GPS and ARCore.